The leased-line payment click handler is hard to read and maintain. Its null checks, charset, JSON serialization and coroutine launch all go through short, unclear identifiers, while the sibling click listeners in the same package are moving to plain, recognisable library names. Anyone checking how the PIN is encoded, how the request is serialized or how the payment job is started has to guess what each call does. I want this handler to read like its siblings, using the same well-known names, with exactly the same runtime behaviour: same bytes encrypted, same request, same progress and toast handling.

Today the handler takes the PIN from leasedlind.pin, turns it into bytes with a charset held in M6.a_2.a, does the same for the constructor's pin, encrypts with AesCipher.encryptAesHex, builds a Tashi_Payment_LeasedLine_Request_Model, serializes it with a y3.h_2 instance's e method, shows progress, and starts Tashi_Leasedlind.PaymentCoroutine through x_2.c with a scope made by A3.a_2.d(G_2.b). After each call that must not return null it calls G6.i_2.d with a message string and the value. What these names stand for is unclear from the names alone, and that is the whole problem: the logic is fine, it just cannot be read at a glance.

I am mapping each call to the readable name the neighbouring listeners already use. The charset becomes kotlin.text.Charsets.UTF_8, the null checks become Intrinsics.checkNotNullExpressionValue, serialization uses com.google.gson.Gson and toJson, and the launch goes through CoroutineLauncher.launch with a scope built on DefaultDispatcher.IO. One trap: the old check takes the message first and the value second, while checkNotNullExpressionValue takes the value first, so every call needs its arguments swapped. I keep the same message strings, "getBytes(...)", "toJson(...)", "getContentResolver(...)" and "getApplicationContext(...)", so any failure still reports the same text. For the scope I use a helper on app.fragment.ViewBindings; the sibling ClickHandler uses ViewBindings.scopeOf on a view model, but here the scope is built from a dispatcher, so I need a separate creation helper on that class and must check that it exists or add it. I could add an import for Gson and Charsets, but fully qualifying them at the point of use is enough here.

Behaviour must not move. The second argument to the launch stays null and the flag stays 3. The string resource id 2131886241 in the else branch stays as it is. Both byte arrays still use one shared charset, and the encrypted bytes still come from leasedlind.pin, not the field text. Other files in the package get the same treatment, so the names should match theirs exactly.

A test should pin down that, for a given pin and secret, the encrypted hex and the JSON sent to PaymentCoroutine are unchanged. It should also check that showProgress is called before the job starts, and that the else branch still shows a short toast with that string.